The first parameter of DatabaseAdapter.updateTheme is named charSeq, though it actually holds the column to update. Its Javadoc has the same misleading name. Readers of the database layer should be able to see what each argument means without tracing how it is used.

Right now updateTheme(String charSeq, String rowId, String columnValue) puts columnValue into a ContentValues under the key charSeq. It then updates DATABASE_THEMES where KEY_THEME_ID matches rowId. So charSeq really is the column name, and the Javadoc already describes it as "The column name". Only the identifier is wrong. I'll rename it to columnName in the signature, the ContentValues.put call and the @param tag, so all three agree.

This is a rename of a parameter only. The signature's types and order stay the same, and so do the update statement and the boolean result. Callers pass arguments by position, so none of them need to change. I'm doing the same kind of cleanup elsewhere in the project, for example response1, videoStatus and resultJSONAarray. No new test is needed here. An existing test that updates a theme column and reads it back should still pass unchanged.